When a plugin is already created and shown but its layout id changes (for example, a different layout is chosen for a new state), the old view stays on screen. The plugin should rebuild its view with the new layout. Modal plugins also lose margins and other layout-params details from their inflated content view, which makes them look wrong.

In the refresh path, a visible plugin that is not yet created gets `show()`, and one that is already created does nothing more. So if `getLayoutId()` now returns something different from the `mLayoutId` it was built with, the stale view remains. I can add one more branch for the case where the plugin is created but `getLayoutId() != mLayoutId`, and call `createView()` to inflate the new layout. Calling `show()` again would not help, because in this path it is only called when the plugin is not yet created. I still need to confirm that `createView()` removes the old view and updates `mLayoutId`. If it does not, the rebuild could repeat or leave the old view behind.

For modal views, the code replaces `mContentView`'s layout params with a new `FrameLayout.LayoutParams`. That drops gravity and any params type the mask's parent expects. Instead I reuse the existing params, force width and height to MATCH_PARENT, and zero the margins when they are MarginLayoutParams. This assumes `getLayoutParams()` is non-null at that point, which needs a check. Tests should cover two things: a layout-id switch while shown produces the new view, and the modal mask fills the parent with zero margins.